The web page can hand the app a picture and ask for the VIN in it, but the bridge call `vinOcrbyValue` always answers with an empty string, so the page never gets a result. It should read the picture the page sends, which is Base64 with or without a data-URL prefix, and return the VIN it finds. When there is no VIN, it should return an empty string.

Right now `vinOcrbyValue` in JsBridge is a stub that returns "" whatever it receives. The project already has a recognizer, `PaddleocrHelper`, which the camera-based VIN screen uses. Its `runOCR` takes a Bitmap and gives back the VIN or null. So I don't need a second OCR path. The work is turning the incoming string into a Bitmap and handing it over. Pages often send a data URL such as "data:image/png;base64,...". Taking `substringAfter(",")` drops that prefix and leaves a bare Base64 string untouched, because `substringAfter` returns the whole input when there is no comma. I decode with `android.util.Base64` and then `BitmapFactory.decodeByteArray`.

If the bytes are not an image, `decodeByteArray` returns null. `PaddleocrHelper.getInstance(activity)` may also return null. Both cases should end in "", the same as a picture with no VIN. A garbage string may make `Base64.decode` throw, and I should check that. Tests should drive the bridge with a rendered picture of a VIN, once with and once without the data-URL prefix, and with a blank picture, which must return "".